In this class's import block, CustomShareActionReciever (from com.talnemex.sociallib.recievers) and DialogShare (from com.talnemex.utils.dialogs) sit in the middle of the com.talnemex.app.recievers.activitylaunch imports, out of alphabetical order. While the Facebook share flow is being reworked, these imports should move to their sorted places so that the block reads cleanly and later diffs stay small.

Right now the file imports CustomShareActionReciever and DialogShare between PreferencesLauncher and MarketActivityLauncher. That breaks the alphabetical order of the com.talnemex imports, though MarketActivityLauncher after PreferencesLauncher is out of order too. They were probably appended wherever the cursor was when the share handling was wired in. Neither the sociallib nor the utils.dialogs package belongs in that spot. I'll move CustomShareActionReciever so it follows com.talnemex.social.ShareReciever and comes before com.talnemex.tv.fragments.dialogs.DialogUserAuth. DialogShare goes after com.talnemex.utils.dialogs.DialogDevices, at the end of that group and just before java.util.ArrayList.

I could let the IDE's organize-imports run over the whole file, but that might reshuffle or drop other imports and blur what the change is. Moving just these two keeps it focused. In Java, import order has no effect on compilation or behaviour, so no code that uses these classes needs to change. No new test is needed for this file. The Facebook behaviour the share rework cares about belongs to ShareRecieverTest, which now expects the post screen to start com.facebook.LoginActivity when there is no session. I'll still build to confirm that both imports resolve.